Callers of the screener adapters, FilterScreenerAdapter and FilterResultsAdapter, must wire up callbacks and data through Java-style setter methods such as setOnClickExpandCallBack and setListData. This is awkward in Kotlin. The adapters should expose plain assignable properties instead, and the fragments that configure them should be updated to match, with no change in behaviour.

Today the filter screen builds its FilterScreenerAdapter in an apply block and registers four lambdas through setter calls: the expand callback, the info callback that opens the tooltip dialog, the filter-item callback that forwards to viewModel.addSelectFilter, and the ratio callback that calls viewModel.addRangeFilter. It then pushes listFilter in with setListData. The results screen does the same with setOnClickDeleteCallBack and setOnClickExpandCallBack on FilterResultsAdapter.

I am turning those setters into public var properties on the adapters, so call sites become simple assignments such as onClickExpandCallBack = { … } and listData = listFilter. The lambda bodies stay exactly as they are. Within FilterScreenerAdapter, assigning listData probably has to keep whatever refresh setListData did, most likely notifyDataSetChanged, or the list will stop redrawing. That needs checking. Every other caller of the old setters also needs a look, because the project will not compile until they are updated. A quick check that tapping, expanding, deleting and range changes still reach the view model should be enough.